Refund product entries arrive from the server with relative image paths and sometimes with no status text. Screens cannot load the picture or show a readable status for each product in a refund. The refund model should turn the path into a usable list image URL and fill in a missing status name from the app's status texts. It should also expose that name to the UI.

Right now RefundProductModel is a plain BaseModel. It has getters such as getPrice but none for statusName, and nothing after parsing touches productImg or statusName. So callers get the raw relative image path, and an empty status unless the server sent one. I want one static pass over the parsed list. It is static so callers can run it on whatever ArrayList the parser hands back. For each product it resolves productImg through BuildImageUrlUtils.buildGoodsListImageUrl at width 200, which fits the move of URL building from MyApplication into the common SDK. It also fills statusName from the status string array passed in, indexed by status, so the resource array stays with the caller.

Edge cases: a null list, null entries and a null array are all skipped. A statusName from the server, if non-empty, always wins. A status below 0 or at or past the array length leaves the name unset. Tests should pin those cases, the fallback fill, and that the image URL is rebuilt for every non-null product. Callers that parse refunds still need to call this pass.